When copying files into the public Download folders on devices older than Android 10, a file whose name already exists in the target folder gets overwritten silently. Copies with duplicate names should instead be kept side by side with a numbered suffix, so no earlier file is lost.

Inside copyFiles, the display name is always srcFile.name. The existing comment warns that copying two files with the same name can collide or overwrite. On Android 10 and later, the insert goes through MediaStore, which probably adds its own numbered suffix on a clash. The branch below Q builds outFile as File(destDir, displayName) and opens a FileOutputStream on it. That truncates whatever is already there. I want this legacy path to match the Q+ behaviour rather than ask the user or skip the file. I'll make outFile mutable and loop while it exists, trying name(1).ext, name(2).ext, and so on.

To split the name, I look for the last '.'. If it sits at position 0, as in a dotfile, or there is no dot at all, I put the suffix at the end of the name. I also update the comment above displayName. A test on the below-Q path should copy three files with the same name, such as a.txt, and check for a.txt, a(1).txt and a(2).txt. It should also check a name with no extension and a leading-dot name.